Dispatching a component event through the generic entry point with a screen, component name, event name and an argument array is rejected as a wrong-type call. Reporting an exception through process-exception is rejected the same way. Both should run: bound handlers fire, and exceptions reach the user as a toast.

In the four-argument matcher, case 13 (dispatchEvent) requires the first argument to be an instance of load, the second a Component, and the third and fourth Strings. That is off by one position against the real call, which passes a Component, then a String, a String and an Object[]. So a correct call fails at the second check. Case 12 in the one-argument matcher (process-exception) also demands a load instance instead of a Throwable. I will fix the instanceof checks in place: Component, String, String, Object[] for case 13 and Throwable for case 12. The pc values and value slots stay the same.

The failure branches probably report which argument is wrong. A test should check that a valid dispatchEvent returns TRUE for a bound handler and FALSE for an unbound one. It should check that a non-array fourth argument gives "argument 4 of dispatchEvent has the wrong type: no array". Finally, process-exception with an exception should toast its message.